The doc comments for the participants pipeline steps describe the code by pointing to an earlier point in the project's history. Readers lack that context, so the comments should instead say plainly what the code does and how the stored data differs from the domain model.

Two comments need rewording. The file-level note says the steps belong to ConversationParticipantsStateMapper's pipeline, but it names them by a past stage of the work rather than by the mapper itself. The KDoc on participantsState does the same when it explains that the domain conversation's conversationParticipants are not used. The function casts each emitted value to ConversationEntity and splits its phoneNumber on commas. A null phoneNumber yields an empty list through orEmpty, and a ParticipantsState wraps the result. The useful content is simply that the build stores numbers only.

I am rewriting the wording so it stands on its own. The first note will refer to "its SwitchedFlow branch and catch lambda". The second will say that the build stores numbers only, not the domain conversation's conversationParticipants. The behaviour, the cast and the null handling all stay the same, so no test changes. Other files with the same kind of history-based wording probably need the same rewording and still need a look.